FindParticipantsViewModel casts the results of `b_2.s(...)` to `PagedCollection<Participant>?` when it loads the first participants page and further pages. These casts are probably redundant. They clutter the code and hide what the repository calls return. Without them, loading should behave exactly as it does today.

When participants load for an event, and when later pages load from `pageUrl`, the view model wraps the repository result in `b_2.s(...)` and casts it to `PagedCollection<Participant>?`. The nullable collection then goes through the `collection != null && generation == loadGeneration` check before `appendPage`. If `b_2.s` is generic and returns the same type it receives, the compiler already infers a nullable paged collection from `getParticipants` and `getParticipantsPage`. The cast then adds nothing but an unchecked generic cast. Whether `b_2.s` really keeps the type needs a check before I rely on it.

I will just drop the cast rather than add a typed helper. Other call sites, such as the ProfileViewModel loads, use the same wrapper and can be tidied the same way. The null handling stays the same: a null first page leaves the previous list, and a null later page appends nothing. The generation guard is untouched. The compile is the main check. A test should confirm that a null result keeps the existing list and pagination and that a stale generation is ignored.